The presenters still import from old top-level packages: base, view, api, rx, json and http. Each one also wires its request chain through SchedulerTransformer. These packages have moved under app.*, and Disposable now comes from RxJava's io.reactivex.disposables. Until the imports match, the presenters will not compile against the reorganised networking layer. ListPresenter2 and its siblings should build again and use one consistent pair of scheduler transformers.

At the moment ListPresenter2 imports BasePresenter, BaseView, ApiService, Disposable, JsonUtils, IoScheduler, SchedulerTransformer and ResultObserver from short legacy packages. Both searchList and listByType compose SchedulerTransformer.create() and then IoScheduler.create() before subscribing a ResultObserver. The shared classes now sit under app.base, app.view, app.api, app.util and app.net, and Disposable is RxJava's own type. QueryPresenter already pairs IoScheduler2 with IoScheduler, so I will follow that pattern. Swapping SchedulerTransformer.create() for IoScheduler2.create() keeps the two-stage compose, in the same order, that every presenter is moving to. QueryPresenter's transformer() calls are also becoming create(), which points to create() as the common factory name.

The callback bodies stay as they are, including the getView() null checks. The same import and compose edits are needed in PairRequestPresenter, FlagPresenter, ParamsFlagPresenter and ParamsPresenter2. I still need to confirm that IoScheduler2.create() returns a transformer that is type-compatible with ApiService's return type. I also need to check that ResultObserver.onStart accepts io.reactivex.disposables.Disposable. A test should confirm that both list requests still reach the view with the expected result and are dropped quietly when the view is detached.